In the trip screen's dial code, the local that holds the phone number with its two-digit country code stripped is called `phoneNo2`, which says nothing about what it holds. It should get a descriptive name so the dialling logic reads clearly. The dialled number must stay exactly the same.

Today, when the number meets the length condition, the code copies `phoneNo!!` into a StringBuilder, deletes the first two characters, and dials "tel:0" followed by the rest through ACTION_DIAL. Numbers of any other length are dialled as they are. The comment above already explains the rule, but `phoneNo2` hides the intent at the point of use. I'm renaming it to `withoutCountryCode`, which says what the value is. This fits the other vague names being renamed in the same pass, such as `format1`/`format2` and `latLng1`.

I could turn the StringBuilder into a `substring(2)` or move the rule into a helper. I won't: this is a pure rename, and swapping constructs here could change behaviour, for example the `!!` on a null number. Only the declaration and its one use inside the Uri template change. A test should check that an 11-digit number still gives "tel:0" plus the number without its first two digits, and that other lengths pass through unchanged.